The preferences provider passes a bare 0 as the mode when it opens the shared preferences file, and a comment is needed to explain that this means private mode. The mode should be expressed by name, so readers see the intent directly and the code does not depend on a magic number.

Right now `PreferencesProvider.get()` calls `getSharedPreferences("myPreferences", 0)` on the context held by `contextModule`. A comment says mode 0 is `Context.MODE_PRIVATE`. The behaviour is fine, but the literal forces the comment to carry the meaning, and the comment can drift from the code. I'll switch the argument to `Context.MODE_PRIVATE`, import `android.content.Context`, and drop the part of the comment about the mode. The note that readers must use the same file name still matters, so I'll keep it, along with the null check.

This is a refactor only. The constant's value is 0, so the file opened and its mode stay the same. Other call sites that open "myPreferences" with a literal mode probably deserve the same cleanup, and I still need to look at those files. There is no new behaviour to test. At most, a test could confirm that the provider returns preferences backed by the "myPreferences" file.